Several Robolectric tests that follow an ARouter navigation each carry their own copy of a "wait for the next started activity" loop. The copies differ. In MoreUpdateActivityTest the loop takes the first started intent of any screen and gives null on timeout, so an unrelated start or a missed one leads to a confusing failure later on. These tests should share one way of waiting that checks the expected screen and fails clearly when it never opens.

In checkUpdate the test calls UrlUtils2.openUrl with "dcb://checkUpdate". It then polls up to 200 times, sleeping 20ms each time, idling the main looper and taking getNextStartedActivity. It stops at the first non-null intent. There is no check that this intent targets MoreUpdateActivity, and if nothing starts, `opened` stays null and is passed into buildActivity. AllGovActivityTest has the same loop as nextStarted. MessageActivityTest and LaunchAdvActivityTest each have a stricter private started(Class) that polls 300 times, skips intents for other components, and throws an AssertionError naming the screen.

I'll make LaunchAdvActivityTest.started public, add a doc comment saying that ARouter's interceptors decide on their own thread, and delete the other copies. All three test files lose their shadowOf and Looper imports. MessageActivityTest also drops RuntimeEnvironment, though MoreUpdateActivityTest still uses it for openUrl. A dedicated utility class would be tidier, but reusing the existing helper keeps the change small. I call it by its fully qualified name here. Intents for other screens are now discarded while waiting. The test should still pin down that the update dialog appears after tapping tv_update1.